The error handlers and subscribers in the messages source, and in many similar classes, implement an unclear interface, ia.b_2, through an opaque method a. This makes the callbacks hard to read and hard to match up with RxJava. Each one should plainly be an RxJava consumer, while forwarding errors and results exactly as it does today.

In PopupNotificationsSource, ErrorForwarder casts its argument to Throwable, calls d on the emitter and then c. NotificationsSubscriber takes a SiteInfoResponse, reads the user id and requests popup notifications using the constructor's offset and limit. Both implement ia.b_2 and override a. That callback shape fits RxJava's io.reactivex.functions.Consumer, so I will have them implement Consumer and override accept, with the same bodies. I will only swap the interface and rename the method. Adding an adapter around the odd interface would keep the unclear name in the code.

The same switch has to happen everywhere ia.b_2 is used, so the types still agree where these objects are passed to j, b and similar calls. That includes the viewmodel error loggers and ignorers, the content loaders and the quiz forwarders, plus any files not yet touched. Each file also needs the Consumer import. Callers that invoke a directly, if any exist, probably have to call accept instead. A test should check two things: that ErrorForwarder still calls d before c with the same Throwable, and that NotificationsSubscriber still asks for notifications for the user id in the response.